The learning feature's Hilt key-module factory implements an interface with an unclear name, K2.c_2, while the view-model factories are moving to Dagger's own Factory and Provider types. It should implement Dagger's Factory like the others, so the wiring is consistent and readable.

Right now LearningViewModel_HiltModules_KeyModule_ProvideFactory implements c_2. Its get() returns a Boolean from LearningViewModel_HiltModules.KeyModule.provide(), and a holder-idiom INSTANCE is built on the first create(). The name c_2 says nothing about the contract. The sibling factories (LearningViewModel_Factory, the streak, badges and profile ones) are switching to dagger.internal.Factory and dagger.internal.Provider, so this class should follow. I only need to change the implemented interface, the import and the @Override comment. The holder idiom and get() stay as they are. I also import Provider to keep the import block the same as its siblings, even though this class takes no providers.

I leave the type raw instead of writing Factory<Boolean> as the streak key factory does. That matches LearningViewModel_Factory, which is also raw. Any code that holds this factory as a c_2 still needs a look, probably in the generated component.

A test should check three things: get() still returns true, repeated create() calls return the same instance, and that instance is a dagger.internal.Factory.